The tests name their behaviour through labels from an old job plan. ShoppingListTest says it covers "Shopping list jobs D1-D7", and each of its tests starts with a prefix such as d1, d2, d3 or d5. The utility tests point at "C6". Those codes mean nothing to anyone without that plan. They even repeat: three tests share d5. I want the test names and class comments to say only what is being checked, in plain words. That way a failing test name reads on its own, and the tests no longer depend on a scheme that has gone stale.

ShoppingListTest runs the shopping list through Dashboard's shopping tab and ShoppingListFragment. Its class comment calls the coverage "Shopping list jobs D1-D7". Every test method carries a matching prefix: d1 for the aisle view, d2 for the recipe view, d3 for refusing an empty personal item, d4 for tick and untick, d5 for three delete scenarios, d6 for sharing by email, and d7 for gating premium recipes. Each name after the prefix already describes the behaviour fully, for example AisleViewScalesToServingsMergesSameIngredientAndUnitAndListsPersonalItems. So the code adds nothing a reader can use.

The trouble is that the codes point to a list that lives outside the code. The d5 prefix shows this well. It sits on swipe-delete with clear-all, on delete-checked with a reload, and on the recipe-view swipe. It groups them under a job number rather than telling them apart. When one of them fails, the report shows "d5…", which tells a reader nothing. The same holds for the "(C6)" tag in the KDoc of NumberFormatterTest and FRUnitTypeTest, which describe the rules behind the servings control and the ingredient text.

The fix I plan is to drop the prefixes and lower-case the first word. The method names become aisleViewScales…, recipeViewShowsEachRecipe…, addPersonalItemRefusesAnEmptyName, and so on. I will also reword the class comment to "The shopping list through Dashboard's shopping tab and ShoppingListFragment." In the two utility test files I will simply delete "(C6)" from the comments and leave the rest of each sentence as it is. I weighed swapping the codes for a clearer numbering scheme or a grouping annotation. But that only brings back the same outside reference in a new form. The descriptive names already carry everything, so removing the codes is the cleaner choice.

I need to check that the three former d5 tests stay distinct once the prefix is gone. They do: swipeDeletesOneRowThenClearAllEmptiesTheList, deleteCheckedRemovesTheTickedRowAndSaysOneItemAfterAReload and recipeViewSwipesAPersonalItemThenDeletesTheTickedIngredient. No rename clashes with another method in the class. The test bodies stay untouched, including the user setup, the addToList and addPersonal calls, and the premium comment on recipe "2". That means the behaviour they pin down is unchanged.

Other places probably mention these names, for example a run configuration, a CI filter, or docs that list tests by their old names. That still needs a search for "d1" through "d7" and "C6" across the project. The same goes for any other test classes that carry similar job codes in names or comments, so the convention ends up consistent. I won't assume those places exist. I'll only look.

No new test is needed, since this is a rename. The check is that the suite compiles and that the same nine tests in ShoppingListTest still run and pass under their new names. The utility tests must still run too, with only their comments changed. A quick look at the test report should show each name reading as a plain sentence about the shopping list, with no job codes left.